The course detail screen's exam section holder does not compile. It refers to the module's resources through `R$id` and `R$layout` classes that the build never generates. The holder should use the module's real generated resources, so that the section shows its fixed "课程考试" title and lists the course's exams like the other detail sections. That also lets the app and tests build and render it.

The holder extends `c_2<List<CourseExamBean>>`. In its constructor it sets the title text on `tv_title`, `bindLayout` returns `course_layout_detail_list`, and `bindData` looks up the `rv` RecyclerView, gives it a vertical LinearLayoutManager and attaches a new `CourseExamAdapter`. Every one of those resource references goes through `R$id` and `R$layout`, imported from `com.nj.baijiayun.module_course`. Those names are the binary names of R's nested classes. Java source cannot import them that way, so this file fails to compile, and anything that touches the exam section fails with it. The fix is to import `com.nj.baijiayun.module_course.R` and write `R.id.tv_title`, `R.id.rv` and `R.layout.course_layout_detail_list`. I am not going to hard-code integer ids or rename resources, because the layout and ids already exist under those names. The title keeps being set once in the constructor and not on every bind.

The unclear base class name `c_2` stays as it is, though it still needs a look to confirm it provides `setText`, `getView` and `getContext`. Other holders and adapters in this module probably carry the same `R$` imports and need the same treatment. A Robolectric test should build the holder on an activity, bind a list of exams, lay out `rv`, and check that the title reads "课程考试" and that one row appears per exam.